Many call sites lowercase or uppercase strings for protocol use, such as proxy types, ISO country codes and device properties. Each one repeats the same locale-independent case conversion and its own Locale import. We want that intent stated in one shared, named place so it reads clearly. We also want new code to stay out of locale-dependent casing traps, such as Turkish dotless-i, in API parameters.

Today AuthenticatedCheckValidation builds its form entity with "type" set to this.mProxyType.toString().toLowerCase(Locale.ROOT). SendValidation, CheckValidation, Country, ValidationAction and PlatformUtils do the same thing with their own toLowerCase or toUpperCase(Locale.ROOT) calls. The behaviour is correct. What bothers me is the scattering. Every caller has to remember Locale.ROOT, and one that forgets it gets a locale-sensitive result in wire values. I am adding a small commons helper, LocaleUtils, with toLowerCaseUsingRootLocale and toUpperCaseUsingRootLocale, and routing each site through it.

I could call the no-argument toLowerCase(), but that brings back the locale bug. A helper inside CommonUtils would work too, but a dedicated class keeps the locale intent discoverable. In this file I swap the call, import LocaleUtils and drop the now-unused java.util.Locale import. Country still builds a new Locale, so it probably keeps that import. I still need to check the remaining callers and grep for stray Locale.ROOT casing. The helpers should probably match what String.toLowerCase(Locale.ROOT) does on null, which is throw. A test should pin this down: under a Turkish default locale, a proxy type containing "I" must still produce a dotted lowercase "i" in the "type" parameter.